The mail wizard test keeps its own private copies of the Swing helpers for clicking a button by text, finding a button, and finding a component by class. The wizard test in the sb.wizard package already has the same helpers, so the two drift apart: the mail test's button lookup also matches on action command, and the wizard test's does not. The mail test also writes a stub sbrecordset.xsl into the test home on its own. I want one shared set of helpers that both tests use, and I want that per-test stylesheet workaround dropped.

SbMailWizardTest has static click, button and find methods that copy the helpers in SbWizardTest, with one difference. Its button matches a showing AbstractButton by getText or by getActionCommand, while SbWizardTest's matches by text only. click polls isEnabled, waiting 100 ms up to 50 times, asserts that the button is enabled, and then calls doClick through invokeAndWait. SbWizardTest's find already delegates to find(comp, cls, 0), which picks the n-th showing component depth first. The setup also writes a bare sbrecordset.xsl when the home template lacks one. Its comment says this stays only until the core area supplies that file.

I am making SbWizardTest the single owner of these helpers. That means making dialog, click, button and both find overloads public, so a test in sb.mail.wizard can import them statically. I am widening SbWizardTest's button to also match the action command, so the mail wizard's lookups keep working. Moving the helpers into a new shared utility class would be cleaner in theory, but SbWizardTest already holds them and the other wizard tests use them there. Importing from it is the smaller step. After that, SbMailWizardTest's copies go away, along with the imports they alone used: Component, Container and AbstractButton.

The stylesheet stub goes too, because the home template now probably carries server/stylesheets/sbrecordset.xsl. I am removing the same stub from SbTimerManagerTest, and the sbformdef.xsl writer from SbDeploymentManagerTest. I need to check that SbOptions.createNewInstance really lays down both stylesheets; if it does not, these tests will fail when they render. In SbMailWizardTest, Files and File may still be needed elsewhere in the file, so I keep those imports unless the compiler says otherwise.

There are edge cases in the merged lookup. Matching by action command in SbWizardTest could make a label match an action-command string in a wizard that previously matched only by text. The search is depth first and returns the first showing match, so I should check that no existing wizard test hits the wrong button. The shared find now goes through collect and takes index 0. That should return the same first showing match as the mail test's old recursion, but I want to confirm it. The test that matters is that the existing mail wizard scenarios, such as clicking Finish and asserting the received message body, still pass using the shared helpers and the template stylesheets alone.